When the app returns to the foreground, BaseManager requests the vehicle status from inside an inline lambda posted to the main looper. That logic can't be called or tested on its own. It should be a named, reusable entry point with unchanged timing and arguments.

When the app comes back to the foreground, BaseManager posts a lambda with a 300 ms delay to the main-looper Handler. The lambda reads CmpVehicleManager.curVehicle's vehicleId, falls back to 0L, and calls getVehicleStatusAction(curVin, vehicleId.toString(), "PHONE"). The comment says this adds to the 300 ms inside getVehicleStatusAction, so the status request runs about 600 ms after returning to the foreground. Because the body sits in an anonymous closure, nothing else can invoke it, and a test would have to drive the Handler to reach it.

I'll move the body into a @JvmStatic function in the companion object that takes the manager and curVin explicitly. The post then just calls it, and the delay stays in place. A plain instance method would also work, but the static form matches the companion helpers being added elsewhere in the app, such as OperCodeLoginActivity and WelcomeLoginActivity. Passing the manager keeps getVehicleStatusAction virtual, so overrides in subclasses are still honoured. The vehicle id is still read when the function runs rather than when the post is scheduled, so a vehicle switched during the delay is still picked up. A test should call the helper on a spy manager and check that the vin, the stringified id (or "0" when there is no current vehicle), and "PHONE" are passed through.